The general setting dialog, which edits distance, delay and the related values, no longer fits the rest of the app. It still derives from a base class and overrides lifecycle methods whose names are unclear and do not match the standard androidx dialog fragment lifecycle. It also imports app state and logging from packages that have since moved, and it reads the delay unit from a place app state no longer provides. The dialog needs to build again and behave as before: its view gets created, it refreshes when shown, and it reports delay changes to its listener.

Today GeneralSettingDialog extends a class named androidx.fragment.app.c and overrides d0, h0, k0 and y0, calling t1() to reach the dialog window. These names are unclear. If they don't match the real androidx DialogFragment API, none of these overrides runs: no content view gets inflated, and refreshView is never called from the start hook. The imports point at app.state.AppState and app.util.AppLog. The sibling dialogs and GeneralFragment now import these from app.dsp.core.protocol and app.dsp.core.util. The delay-unit switch reads AppState.getInstance().delayUnit, while the other dialogs have moved per-player fields behind AppState.getPlayerState(). Those are the causes: a base class and hooks that probably don't match the framework, plus stale package and accessor references.

I'm aligning this file with what ListViewDialog and EqLandDialog already do. It extends DialogFragment, and the four hooks become onCreate, onCreateView, onDestroyView and onStart, with onCreate, onDestroyView and onStart still calling super. onStart keeps calling refreshView after super. The window-feature call becomes requireDialog().requestWindowFeature(FEATURE_NO_TITLE), the same as ListViewDialog, so the dialogs stay consistent. getDialog() with a null check would tolerate embedded use. This dialog is only ever shown as a dialog, though, and requireDialog fails loudly if that assumption breaks. Two smaller changes go in too. The delay unit switch reads AppState.getPlayerState().delayUnit. The mode-2 branch calls callback.onDelayChange(delayValue), because the delay listener's method is being renamed to that. I still need to check DelayAdjustListener and every implementer for that rename.

For edge cases, the switch on delayUnit keeps its cases. Its default path doesn't change here, so an unexpected unit still hides all the unit texts. The mode-1 distance conversion, rounding distanceValue * ratio / 48.0, stays untouched. requestWindowFeature has to run before the dialog's content is set. Calling it from onCreateView should still be early enough, but I'll confirm the title bar really disappears.

A test should pin several things down. Showing the dialog inflates dialog_general_setting with no title bar. onStart triggers refreshView, so the views reflect values set beforehand. In mode 2, a change reaches onDelayChange with the current delay value. With the player state's delayUnit set to 0, only the millimetre text is visible.